In our Wire message classes, every @Override carries a trailing comment naming a supertype, such as "// com.squareup.wire.ProtoAdapter" or "// com.squareup.wire.Message.Builder". These comments add noise and are not always accurate: here equals and hashCode are labelled as coming from com.squareup.wire.Message, while another message class labels the same methods java.lang.Object. Readers can't trust them, and they drift as code is edited. I want plain @Override annotations across these message classes, with no change in behaviour and with the real explanatory comments inside method bodies kept.

Right now every overriding method in InnerAdPromotionEventList is annotated with @Override followed by a line comment naming a type. On the message itself that covers newBuilder, equals, hashCode and toString, all tagged com.squareup.wire.Message. On Builder, build is tagged com.squareup.wire.Message.Builder. On the adapter, encodedSize, encode, decode and redact are tagged com.squareup.wire.ProtoAdapter. None of these comments affect compilation. The annotation alone makes the compiler check that each method really overrides something.

The problem is that the comments claim to be documentation but aren't held to anything. Compare this file with AdHalfPageItem. There equals and hashCode say java.lang.Object. Here the same two methods say com.squareup.wire.Message. Both are defensible readings, which is exactly why the labels are unreliable. A reader who takes them literally may go looking in the wrong class, and nothing will flag a label that goes stale after a refactor.

One option is to correct each label so it names the type that first declares the method. That still leaves text the compiler can't verify, and it invites the same drift again. Dropping the trailing comment and keeping a bare @Override is simpler. The annotation already gives the guarantee that matters, and an IDE will show which supertype a method overrides. I'm only touching the text after the annotation. The method signatures and bodies stay as they are. So do the substantive comments inside the bodies: the note on hashCode caching with zero as "not computed", the one on encodedSize matching encode exactly, the one on unknown fields being written after the known field, and the one on redact working on a builder copy. Those explain behaviour and are worth keeping.

To keep the code base consistent, the same cleanup has to go into the other Wire message classes: UserPraiseListRequest, UserPraiseListResponse, AppendInfo, AdHalfPageItem and probably others with the same pattern. I'll grep for "@Override //" to find the rest rather than trust a list. I also need to be careful not to strip a trailing comment that actually says something meaningful, rather than just naming a type. From what I've read in these classes, they all just name a type.

Behaviour can't change, so there's no new logic to test. The build still needs to compile cleanly, since every @Override must still point at a real supertype method. The existing encode/decode round trips for these messages should still pass unchanged. That means the size from encodedSize still equals the bytes written by encode, unknown fields survive a decode and re-encode, and redact still returns a message without unknown fields.